TitlebarView can only be driven through its set… methods, so Kotlin code such as the new base activity cannot write `toolbar.title = "…"` or read the title, left or right text back. It should support property-style access as well, while existing callers of the set… methods keep working unchanged.

Today TitlebarView exposes setTitle, setRightText, setLeftText, setLeftTextSize, setLeftTextColor, setLeftDrawableVisibility, setRightDrawable and getRightTextView as plain functions. Kotlin callers probably want to assign `title`, `rightText` and so on directly. A var named `title` would normally compile its setter to a JVM `setTitle(String)`, which clashes with the existing function. A `rightTextView` getter would clash with getRightTextView in the same way. Removing or renaming the existing functions would break their callers. So I keep them and give each new setter, and the rightTextView getter, a distinct JVM name with @JvmName. Each setter delegates to the matching function, so the behaviour stays in one place.

The text properties read straight from tvTitle, tvRight and tvLeft. Size, color, drawable visibility and drawable have no simple reader, so they keep a backing field. That field only reflects what was last set through the property. A call to the old function, or XML attributes, would leave it stale. Its defaults are 0, or VISIBLE for visibility.

A test should check two things. Assigning each property updates the underlying view, and the old set… functions still resolve and behave as before.